Several car wash fragments that show a scannable code force the screen to full brightness by assigning a bare literal (1.0f, 1, 1.F, 1.0F), and each file writes it differently. The intent should read clearly and be expressed the same way across every one of them.

In onStart of the QR scan fragment I save the window's current screenBrightness into currentScreenBrightness, set layoutParams.screenBrightness to the literal 1.0f, and push it back with setAttributes. The sibling wash code fragments (books, membership, rain check, member club, services, fleet) do the same thing when the barcode display style flag is "Y". They spell the value four different ways, and the comments have to explain that 1 means full. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL for exactly this, so I use it everywhere rather than adding a shared constant of my own.

It is a readability change, not a behaviour change. BRIGHTNESS_OVERRIDE_FULL is 1.0f, and the save-and-restore around it stays as it is. Saving a negative "no override" value and restoring it still hands control back to the system. The comments that mention the literal get reworded to name the constant. WindowManager is already referenced in these files, so the import should already be there, but I'll check each one. A test, if any, should only pin that the window brightness is 1.0f while the code is displayed and is back to the saved value after onStop.